Several static fields in Game have names that say nothing about what they hold. backgroundImage actually holds the level box on the pre-play page. focusUnit and centerSprite have the same problem. They should be renamed to say what they are, so tests and code read correctly and nobody misuses them.

Today the LevelPlayTest check on the pre-play page waits for Game.backgroundImage to be non-null and for a pixel inside the box at (20, 124) to be drawn. After FIRE starts play, it asserts that backgroundImage is null. That field holds only the level box image, not any general background. So "backgroundImage" misleads anyone reading the test, and it would mislead anyone tempted to reuse the field for something else. The sibling bufferGraphics2 is no better.

I am renaming it to levelBoxImage, and bufferGraphics2 to levelBoxGraphics, along with the related renames in Game. Every reference has to follow: the two lines in this test, the cutscene and camera tests, Actor, Follower, and probably Game's own drawing code. I don't add a wrapper or accessor, because the tests already read the statics directly. Behaviour does not change. The test still pins down that the box image exists while the page shows, that pixel (10, 124) outside the box stays black, and that the image is freed once play begins.